The BLE module's shared helpers are moving to more idiomatic Kotlin forms. The RxBle client becomes a plain property, the connection check becomes an extension on the BLE device, and hex-string parsing becomes an extension on String. The service-discovery example activity still calls the old function-style helpers, so it no longer fits the reshaped API. It should use the new forms while keeping exactly the same behaviour: the same device lookup, the same enable/ignore rules around an open connection, and the same bytes written for a given hex command.

ServiceDiscoveryExampleActivity reaches the shared helpers in three ways. In onCreate it gets the device through getRxBleClient().getBleDevice(macAddress). It calls isConnected(bleDevice) in four places: updateUI, where the result drives whether the connect button is enabled, and the guards in onConnectToggleClick, onNotifyClick and onWriteClick. In onWriteClick it turns the command with hexToByteArray(hexCmd) before writing to writeUUID. Once the helpers become a property and extensions, these call sites have to follow. This is a mechanical migration: rxBleClient.getBleDevice, bleDevice.isConnected() and hexCmd.hexToByteArray().

I could keep thin wrappers with the old names so this activity stays untouched. I'd rather not. Two spellings of the same helper invite drift, and the old free-function form is exactly what is being retired. Updating the imports, moving from init.getRxBleClient to init.rxBleClient and keeping tools.isConnected as the extension import, keeps the file consistent with the rest of the module.

The ordering in onCreate must not move. bleDevice has to be assigned before prepareConnectionObservable runs, because that function reads it, and the comment there says so. I also want to confirm that the rxBleClient property is ready by the time the activity starts, just as the old getter was. That depends on how the module init sets it up, and it still needs a look. The extension isConnected should report the same state as the old function; if it read the connection state differently, the button enabling and the guards would change silently. hexToByteArray should handle odd-length or non-hex input the same way as before, since a bad command string now reaches it through the extension. The toHexString import stays in this file, but I should check whether its callers here also need the extension form. Other activities and adapters in the module probably call the same old helpers and need the same update.

For tests, the useful points are these: hex parsing gives identical bytes for valid input and behaves the same on malformed input, and isConnected returns true only for a connected device and false otherwise. Beyond that, the activity must compile against the new API with no leftover references to getRxBleClient or the free isConnected function.